The image helper `com.common.base.utils.ImageLoader` is imported under the alias `ImageUtils` in several places. Readers have to map the alias back to the real class, and searching for usages by class name misses these call sites. The call sites should refer to the class by its real name.

In the weather pager adapter, `ImageLoader` is imported as `ImageUtils`. Both `loadImage` calls, one for the home weather icon and one for each forecast icon, go through that alias. The same alias appears in `MineFragment`, for the avatar, and in `AddEquipmentListActivity`, which uses `load`. The alias only hides the class's real name. It makes grep and "find usages" less useful, and it suggests a separate utils class exists. I will drop the `as ImageUtils` and call `ImageLoader` directly. I could instead rename the class itself to match the alias, but that would touch the shared base module and every other caller, which is a much bigger change for no benefit.

Behaviour does not change. The same methods get the same arguments. The thing to check is name clashes. If any of these files also imports another `ImageLoader`, for example from an image library, the unaliased name would clash, so each file's imports need a look. No new test is needed beyond a clean compile and the images still loading on these screens.